In CropActivity's save path, the temporary scaled copy of the sticker is held in a variable named just `b`. Next to `keyboardBitmap` and `stickerBitmap`, that name says nothing about what the bitmap holds. Readers should be able to tell it apart from the other bitmaps at a glance. Behaviour must not change.

When `stickerBitmap` is non-null, the save code calls `Bitmap.createScaledBitmap` to stretch the sticker to the width and height of `keyboardBitmap`. It draws the result onto the canvas at 0,0, recycles that scaled copy, and then recycles the original sticker. The nearby comment already explains that the sticker serves one save only. The scaled copy, though, goes by the single letter `b`. That is easy to misread among the other bitmaps in the method, and a reader could mistake which bitmap is being recycled.

I'll rename the local to `scaledSticker` everywhere it is used, and nothing else. The null check, the draw, and both recycle calls stay in the same order, so output and lifetimes are unchanged. The variable is local to the block, so no other code is affected. A test would only need to confirm the saved image is still identical with and without a sticker. The existing behaviour is the spec.